The data binding implementation classes for several fragments, the profile edit form among them, do not compile. They import `NonNull` and `Nullable` from a bare `annotation` package and call a `TextBindingAdapter` class from a bare `adapters` package. The project does not resolve either of these. The binding code needs to use the AndroidX annotations and the standard text binding adapter that the data binding library ships. The two-way text binding on these forms should then build and behave as intended: view model values appear in the fields, and user edits flow back into the view model.

I'm starting with the profile edit binding class. It wires six text fields (`eAddress`, `eFreightTitle`, `eName`, `ePhone`, `ePostalCode`, `etNationalCode`) to `ProfileEditInfoFragmentViewModel`. When dirty bit 0x2 is set, `executeBindings` attaches the edit button's click listener and installs a text watcher on each field. When either bit in 0x3 is set, it pushes the current view model values into the fields. Each field also has an `InverseBindingListener` whose `onChange` reads the field's text and calls the matching setter on the view model when the view model is non-null. The logic is fine. The references are what break.

The cause is the imports. `annotation.NonNull`, `annotation.Nullable` and `adapters.TextBindingAdapter` point at packages that probably don't exist anywhere in the project. They look like package prefixes that got truncated. The `androidx.databinding` import at the top of the file already tells me where they belong. The annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The text adapter the data binding library actually provides is `androidx.databinding.adapters.TextViewBindingAdapter`. It exposes `setText(TextView, CharSequence)`, `getTextString(TextView)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The existing calls already use exactly those method names and argument shapes. They pass three nulls plus the inverse listener to the watcher method.

I could write a small local `TextBindingAdapter` under an `adapters` package so the current calls resolve. I'm not doing that. It would duplicate library behaviour, and I'd have to reproduce details like `setText` skipping the update when the text is unchanged. Without that check, cursor position could jump or the watchers could loop back into the view model. Pointing at the library class keeps the behaviour identical to what the binding compiler normally expects. The change to this file is then purely mechanical: fix the imports and rename the class at every call site. No flags, ordering or null checks change.

The same problem appears in sibling binding classes, and they need the same treatment. The destination-info binding gets the identical import and call renames. The login step-three binding also uses an `adapters.CheckedBindingAdapter`, which maps to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its call sites need checking so the method names match that class. The change-number binding is slightly different. It calls `getText` and `setTextChangedListener`, which don't exist on `TextViewBindingAdapter`, so those become `getTextString` and `setTextWatcher`. That keeps its inverse listener receiving a `String` as before. Other binding classes may have the same broken imports, so I'll search the project for remaining `adapters.` and bare `annotation.` imports.

On edge cases: `getTextString` returns the string form of the view's text. That matches what the inverse listeners assign to their `String` locals. `setText` with a null value from a null view model should clear the field as the library defines. The inverse listeners keep guarding on `viewModel != null` before calling the setters.

For verification, the main check is that the module compiles. After that, a test on the profile edit screen should pin down both directions. Binding a view model with known name, address, phone, postal code, national code and freight name should fill the six fields. Typing into each field should update the corresponding view model property. Rebinding with the same values should not move the cursor or fire extra setter calls.